When the login screen is closed while a protocol check is still waiting on the server, a reply that arrives afterward does not carry the login through. Destroying the screen clears its loading dialog, so the late reply trips over it when it tries to show loading again. The late reply should move on to the next step and report the login to the game as usual.

In AccountActivity, onDestroy clears loadingFragment, but showLoading still calls setLoadingListener and setLoadingMessage on it unconditionally. A late answer from checkProtocol calls showLoading on the gone activity, probably hits a null fragment there, and the flow stops before the result reaches the game. The smallest fix is a null guard at the top of showLoading: with no fragment, show nothing and return. The rest of the step still runs, so the login gets reported. I prefer this to cancelling the pending request on destroy, because the user should not lose a login that actually succeeded. I also prefer it to rebuilding the fragment, which would try to show a dialog on a destroyed screen. Other places that touch loadingFragment after destroy probably deserve a look too.

The test in AccountLoginFlowTest holds the checkProtocol answer and stores an account. It calls login and builds the started AccountActivity through a Robolectric ActivityController. It waits for the request, idles the main looper four seconds until LOADING shows, then pauses, stops and destroys the screen. Only then does it release the answer. It should pin down that exactly "login true u1 tok1 TYPE:Eplayer1 cymobile_login" is reported.